Two chat screen problems need fixing. If someone presses and releases the hold-to-talk button while the app is still asking for microphone permission, the chat sends a voice message anyway. That message is whatever old recording file is left on the device from an earlier session, so the user can unknowingly send a stale clip. Releasing the button without having recorded should send nothing. Separately, when the chat screen is opened with no contact, it finishes, but tearing it down then fails. It should close quietly. Both cases need regression tests.

The voice button's touch listener in ChatActivity starts recording on press only when the permission is held; the test expects that, without it, the press leads to a RECORD_AUDIO request. The release branch, though, does its cleanup and then always calls mediaHelper.stopRecord() and uploadAudio with the length that comes back. If the press never started a recorder, the upload probably picks up audio_rec.amr from an earlier recording. That is how a stale clip ends up in the user's im storage. The fix I want is small. After the popup is dismissed and the button text goes back to hold_to_talk, the release branch should stop if isAudioRecAllowed is false. The UI reset still runs, but nothing is stopped or uploaded. I prefer reusing that existing flag over checking whether the file exists, because an old file is exactly what exists here. I also need to update the comment above the listener so it says the stop and upload only happen when the press recorded.

The second issue is in the teardown code that deletes the conversation when the peer is not a friend. It calls chatUser.getId() without a null check, so an activity that finished early in create because it had no contact fails on destroy. Guarding the condition with chatUser != null is enough, since the deletion and the ContactUpdateEvent post only make sense with a user. Other uses of chatUser in teardown still need a look, but this is the one that breaks.

For the voice test, I write a fake earlier recording into audio_rec.amr and switch to voice input. I press, assert the permission request, then release. The upload would be asynchronous, so I wait until NetClient's async thread pool has no active requests and step the looper. Then I assert that the store holds no file under the user's im prefix. The pre-seeded file matters, because without it an upload might fail on its own and hide the bug.

For the missing-contact case, I build ChatActivity through Robolectric with no extras. I assert it is finishing after create, then call destroy, which must not throw.